The subtraction story quiz screen (soal_oh_cerita_pengurangan_l1) keeps two overlapping sets of view fields, and its listeners read some names while setup fills others. Its views should live under one set of names that every listener and the tests agree on, so the saved score is reliable.

Right now soal_oh_cerita_pengurangan_l1 declares both the short names (rg1…, rb…, tx1…) and a parallel set (firstButton, textLabel1…textLabel41, optionButton1…, optionGroup1…). The class comment says the listeners read the second set, which is set at the end of onCreate (views) or by the listeners. So the same widget can sit in two fields, and what gets saved depends on which field a listener reaches for. I am keeping one field per widget. AnswerSaveListener's case 13 will read textLabel41, and AnswerSubmitListener will hide b1 rather than firstButton. The remaining rg/rb/tx and field declarations further down the class still need a look to make sure nothing dangles.

The SUB entry in StoryQuizTest names its result field as a string, and it currently says "tx41". It has to say "textLabel41" so the test looks at the field the save listener reads. The other arguments to that entry stay the same: "b1", "b2", "b3", the answer key, the 5, and the two ids. The test should check that the text of that result field ends up under rekap_nilai_soal_oh_cerita_pengurangan_l1. It should also check that b1 is hidden after a complete submission and stays visible after an incomplete one.